The ingot recharge fragment no longer builds against the current base library and pay client, so the wallet's recharge screen is broken. It still calls the old hint-text helper, the old click-handler callback, the old data-loading hook, the old router and adapter registration methods, and the old PayClient listener, setter and purchase names. Its `newInstance` also declares an unclear return type. The screen should compile again and behave as before: show the balance and packages, highlight the agreement text, open the records and info pages, and start a purchase, using the APIs the rest of the pay module already uses.

Today the fragment is written against names that the shared code no longer offers. It formats the recharge agreement line through `HintTextUtils.setHintText`. Its three click handlers override `onDebouncedClick`. Its loading entry point is `onLoadData`. It opens the record page with `RouterHelper.navigate` and registers its binder with `adapter.registerBinder`. On the pay side it calls `setOnUserCoinListener`, `setOnRechargeInfoListener`, `requestRechargeList`, `setSvip`, `setSvipSelected` and `recharge` on `PayClient`. `ViewListeners.ClickHandler` is used without being imported. `newInstance` declares a return type with an unclear name from the fragmentation package.

The sibling list fragment, the `RechargeIngotViewBinder2` binder and `PayServiceImpl` are all moving to one set of APIs. That set is `HighlightUtils.highlightText` with a trailing argument passed as null, `ViewListeners.ClickHandler.onViewClick`, `RouterHelper.navigateWithBundle` and `adapter.register`. This fragment should follow the same set rather than keep a private adapter or a wrapper that maps old names to new. A shim would hide the drift, and the next rename would break the screen again. So I am porting each call site directly. The behaviour stays the same: the same event-tracker keys, the same routes, the same `ext_data` of `CoinRecordEnum.RECHARGE`, and the same three-column grid.

For `PayClient`, the matching names appear to be `setCoinCallback`, `setRechargeCallback`, `requestRechargeInfo`, `setSvipBean`, `setOpenVip2` and `payWithStarGift`. I still need to confirm against `PayClient` that each one takes the same argument types as before. `updateCoinInfo` must still accept a `UserCoinModel`, and `bindRechargeModel` must match the recharge callback. `payWithStarGift` must still take the tag, the selected ingot and the `onRechargeFinished` callback. `setPayClickable(false)` is still set before the purchase starts, so the way the flag gets re-enabled in `onRechargeFinished` should not change. `requestRechargeInfo` has to replace `requestRechargeList` in two places: the initial load, and the broadcast receiver that reloads after a payment event. Changing only one would leave the screen asking for two different payloads.

The main edge case is the lifecycle rename. `payClient` is created at the end of view binding, and the existing comment already warns that the load hook must run after `onBindView`. That comment still says `onLoadData`. With the hook now `initData`, I need to check that `BaseLingJiFragment` calls `initData` after `onBindView`. If it does not, the first requests would hit a null client. I also need to check that the `BroadcastRegistry` created there still gets a valid lifecycle owner at that point. The comment should probably be updated to the new name.

`newInstance` should simply return `IngotRechargeFragment`, the same way the list fragment's `newInstance` now returns its own type. Callers that expected the fragmentation type may need a look, though a concrete subclass should satisfy most of them. The highlight call passes null as the last argument, as the other callers do. I should confirm that `HighlightUtils` treats null as "no extra handling", since the whole view already has its own click listener.

A test should check these things:
- Loading requests both the user coin and the recharge info.
- The payment broadcast triggers both requests again.
- Tapping the records entry navigates to `/pay/ingot_record` with `ext_data` set to `RECHARGE`.
- The user portion of the agreement text carries the `pay_yellow_color` span.
- Starting a purchase with a selected ingot disables pay clicks and reaches `PayClient` with the SVIP state that was set.